The adapters and screens guard nullable server strings in two ways: some call StringUtil.safeString and some call StringUtil.safeText. Both only make null show as blank text. Having two names for the same guard is confusing and makes the call sites read inconsistently. We want one clearly named null-to-empty helper used everywhere, with no visible change in behaviour.

Today InviteFriendsTaskAdapter.convert wraps the username (before maskName), create_time and status_tip in StringUtil.safeString. Other adapters, such as ChangeNewTopicGoodsAdapter and ExtractGoodsSiteInventoryAdapter, and WithdrawalSetActivity call StringUtil.safeText for the same purpose. I'm switching every call site to a single StringUtil.nullToEmpty, because the name says exactly what it does. I'm not picking one of the two existing names, since neither is clear about turning null into "". The helper has to return a non-null String. That matters most for maskName, which probably assumes a non-null argument, and for the concatenated status/type text in InviteFriendsRemitAdapter.

Before I rename, I need to confirm that safeString and safeText really behave the same. If either one trims or replaces the string "null", switching would change what users see. The status color logic is unaffected. Other files also pick up renames in the same pass, such as ZoomMediaUtil.preview and ToastUtils.show, so those call sites have to compile too. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null input comes back unchanged.